OptionItemBinding and its sibling binding classes declare the children they find through ViewBindings.findChildViewById as View, but those lookups are being handled as plain Object elsewhere in the bindings. The declared types disagree with what the bindings actually carry, so the merged bindings do not line up. I want each binding's field and constructor types to match what the lookups produce, consistently across all of the bindings.

Today OptionItemBinding declares five fields named findChildViewById through findChildViewById5 as View, and the constructor takes p1 to p5 as View. The root is assigned from p0, and container and btnCancel are set to null. The names of those five fields are unclear, so I will leave them as they are. The sibling bindings, such as LevelItemBinding, FooterTimerBinding and LayoutBinding, are moving their looked-up children to Object in fields, constructor parameters and the local variables in the lookup blocks. Keeping View here would leave OptionItemBinding out of step with them, and any caller passing Object values would no longer type-check.

I am widening the five fields and p1 to p5 to Object. root stays View and the TextView and View fields keep their types. Other constructors and the bind path of this class still need a look, so they pass matching types. Any code that reads these fields as View will probably need a cast. A test should build the binding and check that each Object field holds exactly the reference it was passed, and that container and btnCancel stay null.